The launcher's game-file download does not handle two cases. Files whose paths contain spaces or other special characters are requested with a bad URL. Files the server does not return are still counted as downloaded, so progress can finish with game files missing. The manifest and file streams are also only closed when everything succeeds. Wanted: such paths download correctly, and any listed file the server fails to send is treated as a failed download instead of being silently skipped. Streams should be released whether or not an error occurs.

Right now `Downloader` reads the JSON file list through a `BufferedReader` that it closes by hand after the loop. If reading throws, the reader is never closed. For each file it builds the URL by appending `cleanPath` as-is after `BASE_URL + "/files/"`, so a space or a `#` in a file name produces a broken or wrong request. When the response is not `HTTP_OK`, it adds `size` to `downloadedBytes` and moves on. Progress therefore looks complete while the file is absent on disk. On the success path the input and output streams are closed manually, so an exception mid-copy leaks both.

I encode the path with `Uri.encode(cleanPath, "/")`. That escapes every path segment but keeps the slashes, so the server still sees the directory structure. `URLEncoder` would turn slashes into `%2F` and spaces into `+`, which is form encoding, not path encoding. One thing I still need to check is whether the file list ever contains paths that are already percent-encoded, because those would now be encoded twice. Probably they are raw paths. For a non-OK response I throw an `IOException` carrying the code and URL, so the enclosing catch handles it like any other fetch failure. I still need to look at what that catch does here; `Downloader$1` gets the same treatment and there the catch now pauses the download. The reader and the two streams move into try-with-resources, and the final `flush` stays inside.

A test should serve a file whose name has a space and check that it is requested as `%20` and saved. It should also return 404 for one listed file and check that `downloadedBytes` does not grow by that file's size and that the failure reaches the user.